The post details screen needs to load the post named in its navigation args through a one-line call on its view model, instead of building and running the load task by hand. The fragment's setup is being slimmed down, and each call site should not have to repeat that coroutine plumbing.

LoadPostByIdTask is built from the screen's PostDetailsFragmentArgs and a PostDetailsViewModel, and it is invoked as a suspending call. It writes pendingPostId only after the fetch returns, so a fetch that throws leaves that field unchanged. Right now a caller has to construct the task and launch it in a suitable scope itself. The fragment is moving its wiring out into helpers such as DetailsContentFactory and CallbackDispatcher, and it imports a loadPost that doesn't exist yet. So I want a small extension, PostDetailsViewModel.loadPost(args), that launches the task in viewModelScope.

I'm using viewModelScope rather than a lifecycle scope of the fragment so the load outlives view recreation and is cancelled with the view model. The task itself stays as it is. The call site in the fragment or its helper still needs checking, to see where loadPost is called and whether it could run twice on recreation. A test should confirm that loadPost sets pendingPostId on success and leaves it unchanged when the fetch throws.